The factories in the app's DI package are written against a custom provider.InstanceProvider interface and a checks.ProvisionChecks null guard. They don't line up with the standard Dagger/JSR-330 types that the rest of the injection setup expects. UsecaseFactory and its sibling factories should speak the standard Provider contract and Dagger's own provision null-check. That way they can be wired into generated graphs without an adapter.

UsecaseFactory supplies a BusinessCalendarUsecase. It holds the AppModule and a provider of PointRallyApi typed as provider.InstanceProvider, and it implements that same interface itself. Its static provideUsecase calls component.createExternalUseCase(repository) and passes the result through checks.ProvisionChecks.requireProvided. Every sibling factory uses the same pattern, including ConfigFactory, DiskCacheFactory, CacheApiFactory and ApiFactory. So the fix is a sweep across all of them, not a local tweak. I'll switch the implemented interface, the field, and the constructor and create parameters to javax.inject.Provider. I'll also replace the null guard with dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the fail-on-null behaviour but uses Dagger's helper and its @Provides-specific message.

I could keep the custom interface and bridge it, but that just adds adapters everywhere. Fully qualifying the names fits how the file already references these types. The override of the provider's get method still needs a look, to make sure it matches javax.inject.Provider's get signature. Elsewhere, CartService and CampaignService move from the network package to api, and the callers of create() need to pass javax providers. A test should confirm provideUsecase still throws when createExternalUseCase returns null and returns the instance otherwise.